The equality checker that compares successive ConnectionSet snapshots, and several similar comparators and view models, still route their parameter null-checks and equality tests through the opaque helper `tpc`, using `tpc.e` and `tpc.a`. Nobody reading the code can tell what those calls guarantee. These checks should use the standard Kotlin runtime intrinsics that they correspond to, so the code reads plainly and matches the rest of the project. The comparison order and results must not change.

In ConnectionStateEqualityChecker, the comparison method first calls `tpc.e` on the view model and on both BundleWrapper arguments, passing labels such as "this$0" and "$dstr$previous". It then compares the connection ids, the issue sets and the selected-id sets in that order with `tpc.a`. The first mismatch sets `equal` to false, and the later fields are never read. From how they are used, `tpc.e` is probably a not-null parameter assertion and `tpc.a` a null-tolerant equality check. The name itself is unclear and hides that meaning. The related files follow the same pattern: DateSelectionComparator, OrderNotFoundMapper and SelectedProductCategoriesViewModel. That view model also uses `tpc.d` for expression checks and holds a `gmc` delegate that behaves like a Lazy.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `tpc.e` and `areEqual` replaces `tpc.a`, and in the other files `checkNotNullExpressionValue` replaces `tpc.d`. I will keep the label strings exactly as they are, because they appear in the failure messages. I considered keeping `tpc` and only renaming its methods, but that would keep a second wrapper around behaviour the runtime already provides. Importing Intrinsics is the smaller and clearer change, and here it is one import plus swaps at each call site.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and a single null as unequal. That matters because the ids, issues and selections are all left null when a set or its third element is missing. I also need to confirm that `tpc.a` had exactly those semantics before replacing it everywhere. The remaining call sites in the files not covered here need the same look. A test should cover three cases. Two identical snapshots compare equal, including when both are null. A mismatch in id, issues or selection makes the result false. A null argument still throws with the original parameter name.